The click handler behind the solid-colour wallpaper dialog has a name that suggests it only deals with a picker. In fact it drives every action on the screen: switching between the solid and live tabs, copying the hex value, opening the three tint colour rows, cancelling, and applying. That name misleads anyone reading or extending the dialog into thinking these buttons go through some picker path. I want the handler to carry a name that says what it really does. Every tab, row and button must behave exactly as it does today.

In SolidColorWallpaperActivity every clickable control gets a WallpaperPickerClickListener built from the activity and an integer code. The solid colour tab uses 0 and the live wallpaper tab uses 2. The copy-hex button uses 3, and the three tint rows use 6, 7 and 1. The cancel button uses 4 and the apply button uses 5. So one class switches on a code to dispatch all of the dialog's actions. The name "picker click" fits only a small part of that, and it suggests a link to a picker that a reader would go looking for.

The fix is a rename to WallpaperActionListener, which describes a dispatcher of wallpaper actions. I will keep the constructor shape of (activity, int) and every code exactly as it is. The aim is to make the code read correctly without any change in behaviour. I could split the single switch into separate listeners or lambdas per control, and the numeric codes do invite that. But that would touch the dispatch logic and add risk, and it is a larger refactor than the naming problem needs. A pure rename keeps the mapping from code to action intact.

In this file the import and all eight construction sites move to the new name. The hex field's text watcher, SearchTextWatcher2 with code 5, is a different class and stays as it is. The copy button keeps its null check and the tint rows keep theirs, so controls missing from a layout are still skipped. The cancel button is still found by id with no null check, as today. The class itself has to be renamed in its own file in the unnamed package. Any other activity or class that builds or refers to the old name probably needs the same update, and I still need to check that across the project. It is also worth checking for reflective or string-based references to the old class name, such as ProGuard keep rules, which a compiler rename would not catch.

This work sits alongside other cleanup in the same package, for example the new WidgetSelectAdapter for the widget picker. That is part of why the old "picker" name is confusing here. The widget picker is a different screen with its own adapter, and it has nothing to do with this dialog's buttons.

A test should confirm that nothing moved. Tapping each tab, the copy button, each tint row, cancel and apply should trigger the same action as before. In particular, tint row three still maps to code 1 and the tabs still map to 0 and 2. A build with no leftover references to the old name is the main check that the rename is complete.